In the Comm class, the parameter of sendMessage is named "Error". That name is capitalized like a type and does not match what it carries, which is the toast text sent to the handler. There is also a stray extra pair of parentheses in the device-address comparison in the connect path. Both should be tidied for readability, with no change in behaviour.

sendMessage takes a String parameter called Error. It puts the value into the bundle under the key "toast", but only when mCommThread is non-null, along with the device address. The name misleads readers twice. It looks like a type or a constant, and it suggests only errors pass through here, when the value is simply the toast text. I rename it to toast so it matches the bundle key. The name belongs to a parameter, whose scope is this method, so the rename stays within this method. Callers pass the argument by position and are unaffected.

In the connect thread, the check that decides whether to look up mDevice again wraps mAddress in a redundant extra pair of parentheses inside the equals call. I drop them. The logic stays the same: the device is looked up when mDevice is null or its address differs from mAddress.

Neither edit changes behaviour, so I add no new test. Existing behaviour, such as the toast reaching the handler only while a thread exists, should still hold.